In MyQingdanListFragment the field that holds the fragment's MyQingdanListPresenter is named followMomentsPresenter. That name is left over from the follow-moments list and says nothing about what this screen does. Readers have to stop and check that it really is the qingdan presenter, and the name pushes them toward the wrong feature when they search or debug. The field should have a name that matches its type and the fragment, everywhere it is used, including the comment that mentions it. Behaviour must stay exactly the same: same lifecycle order, same loads, same listener wiring.

Today the fragment keeps its presenter in a private field called followMomentsPresenter, even though the type is MyQingdanListPresenter. onCreate builds it with the activity, the fragment and _userId, then starts it. onDestroy stops it before the bus is unregistered. initView passes it to DynamicItemClickListener, gives it the recycler view's PageManager and starts the first load with getLatestQingdanList(false). The load-more callback calls getLatestQingdanList(true). The retry click handler and updateFragment also go through this field, and updateFragment writes the presenter's _userId before reloading.

There is no functional fault. The problem is the name. It looks copied from the follow-moments fragment, and other leftovers suggest the same origin: the view ids are fragment_follow_moments_list_rv, and the page name string passed to the listener is "FollowMomentsListNewFragment". Someone reading this fragment, or grepping for the follow-moments presenter, gets sent the wrong way. I'll rename the field to myQingdanListPresenter so it matches its type and the class.

I'm limiting the scope on purpose. The view ids are bound through ButterKnife to layout ids, so renaming them means touching the layout XML, and that is a separate change. The "FollowMomentsListNewFragment" string goes to DynamicItemClickListener and may end up in stats or branching logic inside that class. Changing it could change runtime behaviour, so it stays as is. The field is private, so no other class can refer to it by name and the rename stays inside this file. Nothing else has to change.

Every use has to move together: the declaration, the construction and start in onCreate, stop in onDestroy, the listener constructor argument, setPageManager, both getLatestQingdanList calls in initView and the load-more callback, the retry branch in the click handler, and the null check, _userId assignment and reload in updateFragment. The comment in onCreateView also names the field, since it explains that the presenter exists before initView hands it to the listener. I'll update that text so it doesn't point at a name that no longer exists. If I miss any use, the file won't compile, so the compiler checks that the rename is complete.

For edge cases, all that matters is that order and guards stay the same. onDestroy still stops the presenter before unregistering from the bus and before super.onDestroy. initView still shares the PageManager with both the presenter and the adapter before the first load. updateFragment keeps its null check. The doc comment above updateFragment says that when the presenter is null the method does nothing, and that is still true. The rest of that comment sits above the lines I'm changing, so I should read it once to make sure it doesn't name the old field.

A rename like this needs no new unit test. What's worth confirming is that the build passes and that the screen behaves as before. The first page should load on open. Scrolling should trigger getLatestQingdanList(true). Tapping retry after a network error should hide the error view, play the loading animation and reload. Calling updateFragment should reload with the current user id. A grep for followMomentsPresenter in this file should come back empty afterwards.